The post-a-moment tests cover composing, uploading and sending, but not the "@ friends" feature on the compose screen. Nothing shows that a friend picked from the friends list gets named in the post's text and recorded as a mention on the moment the backend stores. Nothing shows that picking is capped and the user is told so. I want tests for both: a friend chosen from the list appears as "@name" in the text and in the posted moment's mentions, and trying to pick more than the allowed number of friends shows the over-limit toast.

The @ icon on RahaUserPushPhotoActivity (R.id.iv_at) starts RaMomentNotifyFriendsActivity for a result. The list shows rows in R.id.rv_friends, with the name in tv_nickname. Tapping a row toggles it, and R.id.tv_notify_friends sends the picked friends back. The post screen then appends "@nickname" to the content EditText, and the moment goes out with the picked friends as mentions. None of this path is tested yet, so a regression in the result hand-off or in the mentions sent with the post would go unnoticed.

First I need friends the list will offer. The list shows mutual follows, so I'll add a `friend` helper that finds or creates a user through state.find/addUser. It puts each side's ssId in the other's follows, and because it looks the mobile up first it can be called again without creating duplicate users. Then a `pickFriends` helper clicks iv_at and takes the intent with getNextStartedActivityForResult. It asserts the target class, opens the list with the existing `open`, and waits on Backend.await until the adapter is set. It walks every position, scrolling and laying out each one first because off-screen view holders are null, and clicks the rows whose nickname matches the given names. With no names it clicks every row. The started intent goes back through an array slot so the caller can deliver the result with receiveResult. Robolectric won't route it on its own.

The first test makes one friend "Post Pal", composes with one photo and text, and marks the upload done. It picks that friend, confirms, and feeds the list's result code and intent back to the post screen. The content should then contain "@Post Pal". Tapping tv_user_photo_list posts. I wait until the newest moment's author is me, then assert its mentions equal exactly pal's ssId. That checks the mention on the server side and not just in the text.

The second test makes eleven friends with distinct mobiles and names and picks every row. The list should refuse the one past the limit and show R.string.notify_over_size, which the shared `toast()` helper reads. The cap is probably ten, going by the test name. I compare only against the string resource, because the exact count lives in the list activity and not in this test.

Edge cases: the user store persists across tests, so `friend` must tolerate an existing mobile. Follows are only added to, never cleared, which means later tests may see friends left over from earlier ones. The first test picks by name for that reason and doesn't care about extra rows. The cap test only needs at least eleven friends, so leftovers don't break it. For the post assertion I read the last moment and don't count moments, since other tests add their own.